In the magazine unit list, scrolled or refreshed issue cells sometimes show the wrong issue line. An issue with no magazine name keeps the "name issue期" text from whatever cell the view held before. Cells without a name should show an empty line, so stale data never appears.

In MagazineUnitAdapter's bind path, mTvIssueName is written only when getMgName() is non-empty. Then it is set to subTitle, two spaces and issueNo with "期" appended, plus mTypeface. When the name is empty, nothing touches the view. Because RecyclerView recycles holders, the TextView keeps the text from its previous binding. The cause is the missing else branch, not the formatting.

The fix is to clear the text to "" in the else branch. I could hide the view instead, but that would change the layout, and the sibling adapters are getting the same "clear with setText("")" treatment, so I'll stay consistent. The typeface needs no reset because it only matters when there is text. One edge case: when a name exists but issueNo is null, the output still contains "null". That is unchanged here. The comment should also say the line gets cleared. A test should bind a named issue, then rebind the same holder with an unnamed one, and assert the text is empty.